The singleton that every error handler uses for reporting and logging is called `Dispatchers2`. That name reads like a coroutine dispatcher, so anyone reading the server task failure handling cannot tell it is the logger. It should carry a name that says it logs, with behaviour unchanged.

In ServerTaskErrorHandler, the failure branch takes `Dispatchers2.INSTANCE` and calls `recordEvent("server_task_failed", ...)`, `report(th, false)` and `logError("Server task failure", th)`. After that it sets the controller to a `StoppedState` and completes the completion. The other branch handles errors that happen after stopping, and it also goes through the same singleton. The object is really the application log, since it exposes `info`, `warn`, `error`, `logError` and `report`. The name `Dispatchers2` hides that and invites confusion with a dispatcher type. I am renaming the type to `AppLog` across the project, not adding a wrapper. A wrapper would leave two names for one thing.

This is a rename only. The call sites, arguments and message strings stay as they are. The local variables `dispatchers2` and `dispatchers22` keep their names for now. It is a small cost, and the declared types become `AppLog`. Every other reference has to move at the same time or the build breaks. That includes the import in MainKt, the `ExceptionUtil.logException(..., INSTANCE, ...)` callers, CrashReporter, DeviceSession, SingleInstanceLock and StreamCloser. I still need to search for any remaining uses. A compile check is the main test. A behavioural test should confirm that a failing server task still records the event and reports it.